Ad adapters and the native manager still cast getAdData() or adData to AdBase every time they read or set page, adId and similar fields. Those casts are now redundant and only clutter the code and keep unused imports around. They should be dropped everywhere, with no change in behaviour, so the ad-handling code is easier to read and maintain.

In NativeManager, the code casts to AdBase whenever it touches page. It does this in the showType branch that swaps in the frameLayout and calls mutexHide, in showNative when it assigns page to currentAdapter, and in the debug log line. The same pattern appears across adapters such as AdMobBanner, FacebookBanner, AdNative, SelfBanner and FbiddingVideo, and in AdsData.equals. Since name and type are already read without a cast, the static type of adData is probably already AdBase or a subclass of it. That makes the casts noise, not a requirement. I'll drop them and remove the now-unused AdBase import from each file. I won't add helper accessors, because plain field access is already what the code does.

Behaviour should stay identical: the same fields get assigned and logged. The one thing I need to confirm is that getAdData() on AdAdapter really declares an AdBase-compatible return type, or compilation breaks. The real check is a clean build. A small test that showNative sets page on the adapter's data would pin it down.